The Robolectric test suites each carry their own copy of the same helpers, and the copies have started to drift. The fake device photo album in the discovery tests reports only a file path and a date. Another copy in the orders tests also reports a MIME type for every picture. The discovery helper also always puts photos in DCIM/Camera. I want one shared album fixture that reports a MIME type and can put photos in any DCIM folder, so other test classes can reuse it. That way a picker that reads the MIME type, or shows several albums, can be tested the same way everywhere.

DiscoverTest has a DeviceMedia ContentProvider whose query returns a MatrixCursor with two columns, MediaStore.Images.Media.DATA and DATE_ADDED. It has one row per file in a static pictures list. photosOnDevice is private. It mounts external storage through ShadowEnvironment, always creates DCIM/Camera, clears DeviceMedia.pictures and fills it from the given names. OrdersMoreTest has its own DeviceMedia, which also returns a MIME_TYPE column set to "image/jpeg". The other test classes are already dropping their private copies, for example newUser, product, api and listed, in favour of one shared version. This album fixture is the next one to consolidate.

I'll make DiscoverTest the home of the fixture rather than OrdersMoreTest. Its cursor gains the MIME_TYPE column, with "image/jpeg" on every row, to match the richer copy. That way any picker that filters or branches on MIME type sees realistic data here too. photosOnDevice becomes package-visible and takes a folder name as its first argument, so a caller can create photos in DCIM folders other than Camera. Hard-coding "image/jpeg" is fine because every fixture file name is a .jpg. Deriving the type from the extension would add code that nothing needs yet.

Both existing callers here, the post-with-picture test and the delete-picture test, now pass "Camera". That keeps their current behaviour. OrdersMoreTest then needs to drop its own DeviceMedia along with the ContentProvider, Cursor, Environment and ShadowEnvironment imports, and call DiscoverTest.photosOnDevice instead. The ContentProvider registration for MediaStore in that class probably also needs to point at DiscoverTest.DeviceMedia; that needs checking. Because pictures is a static list that photosOnDevice clears, test classes sharing it stay isolated as long as each test calls photosOnDevice first. The tests should confirm that both DiscoverTest cases still pass with "Camera", and that the orders tests that attach photos still find their files through the shared provider.